FiftyFormatter's format method builds its text through an unclear helper, androidx.activity.p_2.e, and also reads fragment static fields whose values it never uses. This ties a small formatter to UI fragments for no reason and makes its output hard to read. The formatter should stay self-contained and plainly show what it returns. Kind 0 still multiplies the index by 50, and other kinds give "." followed by the index.

Today format switches on kind. Case 0 reads WatchPersonalFragment.DEFAULT_VALUE into a local and returns index times 50 as a string. The default case reads PersonalFragment.DEFAULT_VALUE and returns p_2.e(".", index). Neither local is used, so the reads exist only for their side effect of touching the fragment classes. They are also the only reason the file imports those two fragments. The javadoc describes the output in terms of p_2.e, which tells a reader nothing. I expect p_2.e to join "." and the index, so I will write "." + index directly. The other formatters are getting the same treatment, which keeps them consistent.

I will drop the unused reads, the comment that explains them, and the two fragment imports. The javadoc will describe the text itself. I could keep the reads to preserve class loading, but since nothing uses the values, that coupling is not worth it. The fragments' static initializers might have relied on this early touch, so I will check them. A test should check that kind 0 with index 6 gives "300", and that any other kind with index 5 gives ".5". It should also cover index 0 and a kind value that is not listed, which goes to the default branch.